The history net value screen of a fund group (portfolio) has no test that opens it for a real portfolio and checks what it lists. We want a check that, started the way the app starts it for portfolio ZH0001 ("种子计划"), the screen lists more than 200 net values, newest first. The top row should be 2024-06-28, and its value should be the weighted mix of the member funds' net values on that date, rounded to four places. The row after it should be 2024-06-27. This matters because a wrong mix or a wrong order would mislead holders about the portfolio's value.

The navigator test class already drives screens from a bare Robolectric activity, takes the next started intent with shadowOf, and uses Await against the stub back end. It checks the special-subject purchase route for ZH0001, but nothing covers the group history net value screen. I will start that screen through ActivityLauncher.startToYMFundGroupHistoryNetWorth with a YMFundGroupHistoryNetWorthOption carrying the poCode and fund name, exactly as the app does. Then I build PYYMFundGroupHistoryNetWorthActivity from the captured intent, so the test exercises the real launch path and not a hand-made intent.

The list lives inside a PYPullRecyclerView at rv_content, so I reach its inner RecyclerView. Data arrives asynchronously. I wait until the adapter exists and holds more than 200 items, which shows that a full history came back and not a stub of a few rows. A RecyclerView under Robolectric has no children until it is measured and laid out, so I measure it and lay it out tall enough, 1080 by 5000, for the first rows to bind. Then I read tv_date and tv_net_value from the first child and tv_date from the second. Reading views instead of adapter data also pins the formatting.

The value I expect is 0.6 × 1.5230 plus 0.1 × each of 2.0815, 1.0842, 1.0000 and 1.0000. That is 1.43037, so the screen should show 1.4304, rounded to four places. I keep the arithmetic in a comment so the expected figure can be checked by hand. The second row's date must be 2024-06-27, which pins newest-first ordering. Without it, a reversed list could still pass a single-row check if the ends happened to match.

For this to pass, the stub back end probably has to serve the portfolio's net value history for ZH0001 from its member funds and weights. I still need to look at how it answers that request. Servers supplies the back end and is already imported. I also need the view, widget, RecyclerView, R and pull-list imports.